The config mapping implementation classes for the OIDC tenant settings (certificate chain, front-channel, back-channel, introspection credentials, and the client JWT credentials in the common module) do not compile. They refer to nested types by their binary names, such as `OidcTenantConfig$CertificateChain` and `ConfigMappingContext$ObjectCreator`, and the Java compiler cannot resolve those names in source. Every one of these classes should build cleanly and keep reading the same properties as before, so the OIDC modules compile again and tenant configuration still loads correctly.

Right now `OidcTenantConfig$CertificateChain$$CMImpl` imports `io.smallrye.config.ConfigMappingContext$ObjectCreator`. It declares that it implements `OidcTenantConfig$CertificateChain`. In its constructor it fills five Optional fields: `leafCertificateName`, `trustStoreCertAlias`, `trustStoreFile`, `trustStoreFileType` and `trustStorePassword`. For each one it appends the mapped property name to a `StringBuilder`, calls `ConfigMappingContext$ObjectCreator.optionalValue` with the context, that name, the element type (String or Path) and a null, and passes any `RuntimeException` to `mc.reportProblem`. The logic is fine. The problem is naming: `$` between an outer and inner type is only the binary name of a nested class. In source code javac reads `ConfigMappingContext$ObjectCreator` as a top-level class with that literal name, which does not exist. So the import, the implements clause and every call site fail to resolve.

The fix is to write the canonical source names: `OidcTenantConfig.CertificateChain` for the interface and `ConfigMappingContext.ObjectCreator` for the static helpers. `ObjectCreator` is nested in `ConfigMappingContext`, which is already imported, so no new import is needed. I could also add an import of `io.smallrye.config.ConfigMappingContext.ObjectCreator` and call `ObjectCreator.optionalValue` unqualified. Qualifying through the outer class is clearer and avoids touching the import block more than necessary. The broken import line just becomes a second, identical import of `ConfigMappingContext`. Java allows a duplicate single-type import, so this compiles, though it is redundant and could be tidied later.

Some names stay as they are. The class names themselves, such as `OidcTenantConfig$CertificateChain$$CMImpl`, are legal Java identifiers, so they can keep their `$` characters. The runtime probably locates these implementations by that naming pattern, so renaming them would be a bigger and riskier change. The header comment mentioning `OidcTenantConfig$CertificateChain` is harmless. I still need to check that `OidcTenantConfig` resolves unqualified from `io.quarkus.oidc.runtime`, either because it lives in that package or because it is imported there.

The same fix applies to the sibling classes for `Frontchannel`, `IntrospectionCredentials` and `Backchannel`, which use `optionalValue` and, in the last two, also `value`. It also applies to `OidcClientCommonConfig$Credentials$Jwt$$CMImpl` in `io.quarkus.oidc.common.runtime.config`. That class uses the deeper nesting too: its implements clause becomes `OidcClientCommonConfig.Credentials.Jwt`, and its field types become `OidcClientCommonConfig.Credentials.Provider` and `OidcClientCommonConfig.Credentials.Jwt.Source`. More files follow the same pattern, so I should search the whole tree for `$ObjectCreator` and for `implements` clauses containing `$` to catch every occurrence.

The first check is that every affected module compiles. Beyond that, a test should bind a tenant configuration that sets some certificate-chain keys, such as `leaf-certificate-name` and `trust-store-file`, and leaves others unset. It should assert that the set values come back as present Optionals with the right types, including a `Path` for the trust store file, and that the unset ones are empty. A second case should give an invalid value for a required property, such as the back-channel `token-cache-size` integer. It should confirm the problem is still reported through the mapping context rather than thrown directly.